The protected field in BaseActivity that holds each screen's DialogNavigator is named `session`, which suggests a user session rather than a dialog helper. Subclasses such as the splash screen, main screen, PIN and terms screens all reference it by that name. Rename it to match its type, so readers stop assuming it carries login state. No behaviour should change.

BaseActivity creates a new DialogNavigator in its setup, stores it in a protected field called `session`, and releases it in onDestroy. Subclasses pass that field into splash customer and profile loaders, ApiCallback instances, logout managers and tutorial display, and call showMessageDialog and similar on it directly. The name is misleading because the object only shows dialogs; the accessors `getSession()` and `getDialogManager()` already return it. I am renaming the field to `dialogNavigator` in BaseActivity and updating every subclass reference. In SplashScreenActivity that means validateAccessToken, the failure dialog path before finish(), and loadUserProfile. MainActivity, RegistrationPinActivity, EnterSecurityPinActivity, MessageActivity and TermsAndConditionsActivity follow the same way.

I am keeping `getSession()` as it is because callers outside the activities probably still use it. Renaming it would widen the change and deserves its own look. Since it is a protected field, the compiler will flag any subclass I miss. I still need to search for reflective or test access by the old name. A test is hardly needed. The build plus existing flows, such as the splash failure dialog still appearing, are enough to confirm nothing changed.